The test-configuration builder still plugs in through the old extension contract, so the test/SQL generator cannot discover the database configurations it offers. It needs to satisfy the generator's current configuration-provider contract, so configurations built from the project's data sources keep appearing.

Today TestConfigurationBuilder implements TestGeneratorExtension and overrides getTestConfigurations(Project). That method checks for an active override and then collects TestConfiguration entries from the project's DbPsiFacade data sources. The mybatissql side now offers TestConfigProvider in its config package, and its method is named listTestConfigurations. That is probably why the builder is no longer picked up. The fix is to implement TestConfigProvider, import it, and rename the overridden method. The body stays the same: the override lookup and the data-source loop are untouched. I'll keep @Override so the compiler catches any mismatch with the new signature.

Other places probably need a look. The extension registration in the plugin descriptor may still point at the old extension point. Any callers of getTestConfigurations must switch to the new name. I also need to check whether TestGeneratorExtension still has other implementers or can go. A test should confirm that the builder is found as a TestConfigProvider. It should also confirm that listTestConfigurations returns configurations for the project's data sources, with the override applied when one is active.